The order-income sync service is cluttered with static-analysis warnings: many methods store a result in a local variable only to return it on the next line, and several log messages wrap values in `String.valueOf` even though they are already being joined to a string. This noise hides the real logic around transactions and queue handling and keeps the warning count high. Tidy these spots in this class and its sibling sync services so the code reads directly. Nothing observable should change: no return value, transaction behaviour, log text or lock key.

In this class the same two patterns repeat. Every `saveOrUpdate...Order` method ends by calling `saveOrderIncome` with a type code from `SynchronizeOrderIncomeTypeEnum`. It assigns the result to `saveResult`, sometimes leaves blank lines, and then returns it. The queue writers and readers do the same with `isSuccessSaveToQueue`, `saveResult` or `isSuccess`. `beginTrans` keeps the `TransactionStatus` in a temporary, and `updateSettleStatus` does the same with the row count from `tOrderIncomeDao`. The progress logs for HuaXiang card, peanut education, little store and express details, plus the recalculation log that prints `orderType`, call `String.valueOf` on the id before concatenating it.

None of these is a bug. They are redundant locals and redundant conversions, and inspections flag them. I want the method bodies to show that the result of the save or queue call is the result of the method. I don't want a name in between that a reader has to track.

The fix is mechanical. I return the call expression directly, and I concatenate the value without `String.valueOf`. I'm not going to rename the methods or fold the near-duplicate `saveOrUpdate...` bodies into a shared helper. The code does suggest that, but it would change the control flow around the early `return false` paths, the missing-main-record check in the express branch, and the per-detail queue deletions. That is a separate, riskier change. Comments that describe behaviour stay exactly where they are, such as the note that all rows in a batch are replaced in one transaction.

For the string edits I check each one against Java's concatenation rules. Every case begins with a string literal, so the `+` is string concatenation from the first operand onward. Dropping `String.valueOf` cannot turn any of them into numeric addition. A null id still prints as "null", since `String.valueOf(Object)` and concatenation both give that text. The ids and `orderType` are probably `String`, `Long` or `Integer`. None of them is a `char[]`, which is the one overload where `String.valueOf` would print differently. For the returns, the declared return types already match the callee types: boolean for the save and queue paths, `Integer` for `updateSettleStatus`, `TransactionStatus` for `beginTrans`. No boxing or unboxing is added or removed, and a null `Integer` still passes through unchanged.

The same sweep goes through the neighbouring services so the warnings go away as a group. In `BalanceSyncService` that covers the cache loader, its own `beginTrans`, and `getSyncBalanceBizTime`. It also covers the express sync service's query and summary returns, the redundant `incomeAmont` alias, and the hashed id string. I'll also touch the `TOrderIncomeQueueService` finders, the little-store lock key, and the statement-building lock key and error log. The lock keys need the most care, because a changed key would break mutual exclusion. "sync_littlestore_" + bizTime and "kdb_dzd:" + settleTime produce the same strings as before. The express id fed to MD5 also keeps the same text because it starts with `getOrderId()`. That is probably a String, and the call sites still need a look to confirm it.

Since behaviour must not move, tests should pin outputs rather than structure. One test checks that each `saveOrUpdate...` and queue path returns exactly what `saveOrderIncome` or `saveToQueue` returns, for both true and false. Another checks that `updateSettleStatus` passes the DAO's count through, including null. A third checks that the lock keys and the MD5 input for a known entity match their previous values. If log output is captured anywhere, a null order detail id should still appear as "null" in the message.